Several calls that web pages make through the native bridge do nothing today. Opening the profile, reporting a correction error, refreshing the study centre cards, dub and ad statistics, and clicks from the in-page video player are all ignored. Tapping a pause ad does not open its landing page, and the share icon does not share. Pictures handed back to the page after an upload also lack a true "success" flag, even though the upload was kept. Pages that depend on these calls fail without any error. Each call should do what the page expects, and kept uploads should report success.

Right now, in the fragment behind the common web view, `openProfile`, `reportCorrectError`, `refreshStudyCenterCard`, `dubAndGradeStatistics`, `commonAdStatistics` and `commonClickEvent` all have empty bodies. The page calls them and nothing happens. The uploaded-picture path reads each entry of the page's `data` array and turns it into an `UploadResult` with `Gson().fromJson`. That looks right, but the pictures reach the page without `success` being true.

The cause is that Gson builds the object without running its constructor. Any default the constructor or its field initialisers set, here the success flag for a kept upload, never gets applied. So I build each `UploadResult` through its constructor from `id`, `url` and `thumb_url`, read with `optString`, and leave a comment explaining why Gson is not used there. One edge case: a missing key becomes an empty string instead of null. For entries the page returns after a real upload, that seems acceptable. The existing try/catch still covers malformed JSON.

The simple stubs map onto helpers the app already has. `openProfile` routes through `RouterManager.navigateTo` to the person-info settings page. `reportCorrectError` starts a coroutine in `lifecycleScope` and wraps `correctReportError` in `RetrofitClientImpl.safeApiCall`, so a network failure cannot crash the page, and the request is tied to the fragment's lifecycle. A null value is sent as an empty string. `refreshStudyCenterCard` sends event 4005 asynchronously through `EventCenterManager`, because the study centre reloads its cards when it receives that event. I prefer this to reaching into the study centre directly, since the web view should not know who is listening.

For statistics, `dubAndGradeStatistics` passes country and event straight to `StatsHelper.logEvent`. The ad events from the player, `AdShow_`/`AdClick_VideoPlayer`, come in with a JSON payload in `type`. I log them with `logEventWithParams` under `DubStatistics.MODULE_DUB_100_NEW`, so they sit with the video player's other events instead of under some web module. The numeric `id` is not needed there. Whether these events are actually sent probably depends on visitor mode, which the test takes into account.

`commonClickEvent` has to branch on `id`. `TYPE_CLICK_H5` and `TYPE_CLICK_ADSDK_H5` open a new web activity on `tab`, which holds the landing URL. `TYPE_SHARE_ICON` reads title, url, content and shareImage out of the `tab` JSON and calls `ShareTool.shareWithImage`. `TYPE_CLICK_ICON` sends the click back to the page through `dispatchEvent` as a trigger event named `VIDEO_PLAYER_ICONS_CLICK_CALLBACK`, with `tab` as its argument. Any other id is ignored, as before. One more piece lives elsewhere: the player's pause-ad view also needs to report the click before it passes the URI to the open callback. Otherwise the landing page opens but the click is never posted.

A test should drive the real page. It plays a clip with a pause ad slot and a share icon, pauses it, and checks that the ad picture and close button are shown. It then checks that tapping the picture opens the landing page and posts the click, and that the share icon shares. It should turn visitor mode off so that statistics go out. The photo jobs test should also assert that every returned picture has `success` set to true, which is exactly the behaviour the Gson path gets wrong.